When a user deletes favorites or watch history, the cached home screen is updated so the matching section shows only the remaining items. If the cached home has no section with the given property, though, the last section in the list gets its items replaced instead. On our home this wipes out an unrelated row such as movies until the home is fetched again. When no section matches, the cached home should stay exactly as it is, and only the section whose property matches should ever change. A test should cover both cases.

In CacheManager, the handler for deleted favorites or watch history reads the cached HomeModel and walks its sections to find the one whose property equals addSection, ignoring case. The loop assigns each section to the same variable and breaks on a match. Then readHomeSection(section, type, "original") runs on whatever that variable holds. The comment above the loop already admits the flaw. With no match, the variable ends up as the last section in the list. With an empty list, it stays a freshly built Sections whose items may be null.

The cause is that "I found it" and "the last one I looked at" share one variable. The cached home can easily lack the section being edited, for example a recently watched row that is not part of the current home. In that case the delete lands on an unrelated section and its items are replaced. The user sees a row like movies emptied or filled with the wrong content.

I will add a boolean that is set when the property matches. After the loop, if it is still false, the method returns before readHomeSection runs. I prefer an early return to setting section to null and guarding it later. A null check still leaves the rest of the flow to run, and it is not obvious that re-saving an unchanged home is harmless. Returning keeps the cached home untouched, and the comment can then say that. The empty-sections case is handled by the same path, so the fresh Sections with null items never reaches readHomeSection. Matching stays case-insensitive, and the matched path is unchanged.

This code probably runs off the main thread in an AsyncTask, with the cache write following readHomeSection. A test therefore has to force that work to finish. In a Robolectric test I can build a real Activity, point the paused AsyncTask shadow's executor at Runnable::run, and idle the main looper after each call. I should still check that nothing else in the method depends on reaching the save step when nothing matched.

The test seeds the cache with a home holding a "watched" section of two movies, A and B, and a "movies" section holding Night Shift. First it deletes with an empty list under "recently_watched", which no section has. It asserts the home still reads watched:A, watched:B, movies:Night Shift. Without the fix, the movies section would be replaced. Second, it passes a list containing only B for "watched" and asserts watched:B, movies:Night Shift. That shows the matched section takes the passed list while the other section is left alone. A small helper that flattens the cached sections into property:title strings keeps both assertions readable.